The generated view binders, such as the one for BlockTwoFragment and several activity binders, do every view lookup through a single method on Finder named `a`. That one name covers three different jobs: finding a required view, finding it and checking its type, and casting an already-found view. Reading or debugging a binder means working out which overload each call selects. Every binder should state which of the three operations it performs at each call. The fields bound, the error descriptions and the click wiring should stay exactly as they are today.

Today each binder's constructor fills the target's fields through `finder.a`. There are three shapes of call. The four-argument form takes the source, an id, a description string and a class, as in `mHead` or `mNickName`, and returns a typed view. The three-argument form called on `source` fetches a plain `View` for a field that also has a click method, as for `rl_myAssets` and `rl_speedUp_water`. The three-argument form called on that `view` then casts it to the field's type, here `RelativeLayout`. After that the view is stored in `viewMyAssets` or `viewSpeedUpWater`, and a `DebouncingOnClickListener` forwarding to `onViewClicked` is attached.

The trouble is that the name is unclear and overloaded. The two three-argument forms differ only in the type of their first argument. Which one runs is probably settled by overload resolution, with the cast form chosen when a `View` is passed. A reader cannot tell lookup from cast at a glance, and a slip in the first argument would quietly pick the other operation. I want each call to name its job, so I am using `findRequiredViewAsType`, `findRequiredView` and `castView`. These match the three roles exactly. I still need to check that `Finder` provides them with compatible signatures.

I could add comments at each call site instead, but the binders already carry explanatory comments and those do not stop the ambiguity. Wrapping `a` in local helpers would only move the problem. A one-to-one rename keeps the generated structure intact, so I will leave the `viewMyAssets`/`viewSpeedUpWater` bookkeeping, the listener bodies and the field-only bindings of `mLLBlockTwo` and `imgv_back_mine` untouched. The description strings, such as "field 'rlMyAssets' and method 'onViewClicked'", also stay byte-for-byte the same, because they are what a missing or mistyped view reports.

The mapping has to be exact. A four-argument call with a class becomes the typed lookup. A three-argument call whose first argument is `source` becomes the plain lookup. A three-argument call whose first argument is the fetched `view` becomes the cast. Confusing the last two would change behaviour, so I check each pair. The same mechanical edit applies to the other binders that share this pattern, at least `QuestionRewardActivity`, `IntroduceQuestionActivity` and `LookProblemsActivity`, and probably more. Every remaining `finder.a` call across the binders needs a search so none is missed. I also need to confirm whether `a` itself should stay for anything else.

A test should bind a layout containing all the ids and check three things: every field on the target is non-null and of the declared type, and a click on `rl_myAssets` or `rl_speedUp_water` reaches `onViewClicked`. A second case should bind a layout missing one required id and check that the thrown error still carries the same field description. That shows the lookup semantics did not change. Unbinding should still clear the stored views.